The CV import card model in the seeker profile screen refers to Epoxy through short, unclear names such as blm, blz, bkx and bmd, and its overrides are called b, c, f, g, m, n, h and z. Nobody can tell which Epoxy contract each method fulfils, and the class cannot be checked against the real Epoxy library it is meant to plug into. The model should use Epoxy's actual types and method names, with the right signatures, so that it is readable, builds against the library, and keeps its current add, bind and validation behaviour.

Right now CvImportCardModel2 extends CvImportCardModel and implements an interface named blm. It keeps four listener fields typed blz, bmb, bmd and bmc. Its method b(bkx) calls epoxyController.c(this) and then z(epoxyController). It has empty g and m overrides, a c(view, position) and an a(target, position) that both call h with a message string, an empty f(position, view), and setCardIdentifier, which passes the literal "CvImportCard" to super.n. The names tell me nothing, but the call patterns match Epoxy's generated-model contract closely enough that I can map each one.

The mapping I will use is this. blm becomes GeneratedModel, and the four listener types become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. b(bkx) becomes addTo(EpoxyController), g becomes unbind, m becomes onViewDetachedFromWindow, and f becomes onVisibilityStateChanged. The pre-bind hook c becomes handlePreBind, the post-bind hook a becomes handlePostBind, n becomes id, and h becomes validateStateHasNotChangedSinceAdded. In addTo I will call super.addTo and then addWithDebugValidation. I read the old controller.c(this) plus z as that same add-then-validate sequence, but I should confirm it against the library. I will rename the code rather than add wrappers or shims that keep the old names alive, because the aim is for the overrides to actually bind to Epoxy's methods.

One detail needs care. GeneratedModel's handlePreBind takes an EpoxyViewHolder as its first argument, and the old c(view, position) did not have one. The new signature has to include it, or the @Override will fail. Both validation messages and the "CvImportCard" id literal must stay exactly as they are. The empty unbind, detach and visibility bodies also stay empty. I am deliberately not changing any of the equals or hashCode behaviour in this rename.

Other files have to change with this one. The Kotlin base class needs imports for EpoxyModel and CvImportCardView. This class needs the com.airbnb.epoxy imports and the CvImportCardView import. The hunks I am not touching, and any callers of the old short names, still need a look. Tests should confirm that the class compiles against Epoxy and that adding the model to a controller registers it. They should also check that changing the model between add and bind, or during bind, raises the validation error with the existing messages, and that setCardIdentifier gives the id of "CvImportCard".